In the market size picker dialog, the private method that works out how many columns the size grid gets is named like a getter. It returns nothing and only sets fields as a side effect, so the name misleads anyone reading the call order in onActivityCreated. Its local variables also have vague names, which makes the "longest item" scan hard to follow. Rename the method and its locals so the names say what they hold, and keep the comments in step. Behaviour, including tie-breaking and column count, must stay exactly the same.

Right now getSpanCount is a void method. It walks sizeList, and for each MarketSkuSize it compares the size string's length with the combined length of currency and sell-min price. It tracks the widest item with a >= comparison against maxItem, so a later item of equal width replaces an earlier one. When the size is not strictly longer than the price text, it keeps the currency-plus-price string in maxText. After the loop it probably measures that text against screenWidth and sizePadding to set spanCount. Calling something "get" that returns nothing is misleading, especially because onActivityCreated depends on it running between setImageSize and initRecyclerView. The locals maxItem, length, tempLength and temp don't tell you which length is which.

I'll rename the method to computeSpanCount, which describes a computation that stores its result. I'm not changing it to return an int, which would be the other obvious fix. That would change how spanCount is assigned and could affect the code after the loop. The goal here is a pure rename. The locals become maxLength, sizeLength, priceLength and itemLength. The two comments in onActivityCreated that name the method in its ordering notes need updating too, so they don't point to something that no longer exists. The method is private, so the call site in this class is probably the only one, but I'll search the project to be sure.

The edge cases have to stay as they are: the >= tie rule, the strict > that favours the price text when the two lengths are equal, and maxLength starting at Integer.MIN_VALUE. A test should pin down that, for a fixed list with ties, the chosen text and the resulting spanCount come out the same before and after the rename.